The auth request helper's text response handler extends a class named `ba` and overrides two methods both named `a`. It is hard to tell which override is success and which is failure, or which HTTP library is used. Make it plainly readable and build against the real async HTTP client library, with behaviour unchanged.

TextResponseHandler extends `ba` and overrides two methods both called `a`. One takes status, headers and body and calls `callback.onSuccess(responseBody)`. The other also takes a Throwable and calls `callback.onFailure(error.getMessage())`. Only the parameter lists tell them apart. HttpHelper already moves to loopj's AsyncHttpClient and RequestParams, and ServerLoginApi takes RequestParams, so the handler should extend TextHttpResponseHandler and override `onSuccess` and `onFailure` by name. Keeping `ba` would leave a type the new `client.post` may not accept. The callback calls stay exactly as they are. `@Override` will make the compiler check the new signatures against the library. The only caller, HttpHelper.post, needs no rename, and LoginResponseHandler is only the AuthCallback passed in.

One edge case stays as it is: `error.getMessage()` can be null. A test should feed a canned body and an exception through the handler and check that the AuthCallback receives the same success string and failure message as now.